The edit subscription flow has no way to open the order review for the first saved address. Starting it with a saved address (StartAddressFlow) should lead straight to the payment step for that address as a subscription purchase, not a gift, so users can continue editing.

Today ReviewPageNavigation has createTransaction, which builds the PaymentDetailsScreen transaction for an address. It passes PurchaseLevel.GIFT_SUBSCRIPTION_ONLY and the gift flag true, because that is the gift flow it is named for. The edit subscription flow needs the same payment step for its first saved address. I can't reuse createTransaction there, because it would mark the order as a gift. The flow tracks "Fragrance subscription", so my best guess is a plain subscription purchase: PurchaseLevel.SUBSCRIPTION_ONLY with the gift flag false. I'll note that this is a guess.

I'm adding a separate entry point, toShippingAddressCommand, named for the caller's use. Adding a parameter to createTransaction instead would force the gift caller to change. The address passes through unchanged. A test should check that the transaction carries SUBSCRIPTION_ONLY and false, and that createTransaction still builds the gift variant. The StartAddressFlow caller probably needs a look to confirm it uses this name.